The Jce struct classes format their fields for debugging through an opaquely named `JceDisplayer.a(value, name)`. The name says nothing about what the call does, which makes the code hard to read and maintain. Every struct's `display` method should call a clearly named displayer method instead.

Today `RequestHeader.display` builds a `JceDisplayer` over the given builder and indent level. It then calls `a` once per field: `uri`, `version`, `context`, `appId` and `bypass`. The same pattern appears across many structs, including `CommonRequestHeader`, `BlackListReq`, `JoinGroupReq` and `CompetitionReward`. The field types vary: primitives, strings, lists and nested structs. So `a` is an overload set, and the fix is to rename the whole set to `display`. Wrapping it in a new helper would leave the unclear name in place.

Because the overloads are resolved by argument type, the rename must keep every parameter signature identical. Casts such as `(JceStruct) this.tId` in `JoinGroupReq` should still pick the same overload. Every caller across the project has to switch in the same change, or the build breaks. Those callers likely include files I have not opened yet, so I need to search for all uses. A test should check that `display` output for a struct with mixed field types is the same before and after the rename.